Image handling in the app leaks file handles, and the photo rotation check does not work for content URIs. The sampled bitmap decode never closes its file descriptor. The location lookup closes its stream only when EXIF parsing succeeds. The orientation check reads EXIF from the URI's raw path string instead of from the content resolver, so it can fail for images from providers such as the gallery. Resources should be released on every path, and orientation should be read for any URI the resolver can open.

The sampled decode opens a ParcelFileDescriptor, hands its descriptor to BitmapFactory.decodeFileDescriptor, and then drops it without calling close. Every decode leaks a descriptor. On Android that shows up as strict-mode warnings and eventually as running out of descriptors. I'll wrap the decode in try/finally and close the descriptor in the finally. That close throws IOException, and I'd rather not change what the method declares, so I'll catch it and print the stack trace. The geo lookup already closes its input stream, but only after ExifReader and getLatLong return. If parsing throws, the stream stays open, so the close moves into a finally as well.

The rotation code builds ExifReader from selectedImage.getPath(). For a content:// URI that path is a provider-internal segment and not a real file, so reading it probably fails. The surrounding catch then swallows the error and the rotation stays 0. The geo code already opens an InputStream through the resolver and passes it to ExifReader, so I'll do the same here. I'll open with cr.openInputStream and read the "Orientation" attribute with default 1 inside try. The stream gets closed in finally, with a null guard because openInputStream can return null. orientation is declared before the try so the existing 6/3/8 mapping below keeps working unchanged.

One edge case remains: a null stream would still be passed to ExifReader. Whether that throws and ends up in the existing catch needs a look. Tests should confirm that a content URI with EXIF orientation 6 yields 90, that missing EXIF yields 0, and that streams and descriptors are closed even when parsing throws.